When I tweak a parameter in the effect box, pick another effect on the same track and then go back, the tweaked value is gone and the effect shows its preset's values again. Rotating the device while the effect box is open also loses my place: the selected effect and its controls section do not come back as they were. An effect should keep whatever values I set until I change them, and the effect box should return after a rotation with the same effect selected, its controls visible and its values intact.

When an effect becomes current, the effect box refills the controls adapter, reads the effect's current preset with NativeGetCurrentPreset, and calls presetsSpinner.setSelection with it. If the spinner was on a different row, for example one left by the previously shown effect, that call fires onItemSelected as if the user had chosen the preset. That applies the preset again and wipes the tweaks. The class already skips the spinner's first dummy callback with thisIsTheFirstFuckingDummyOnItemSelectedCall, so I can reuse that flag. I set it only when the selected position actually differs from currentPresetID. If the position is unchanged, no callback comes, and a flag left set would swallow the user's next real preset choice.

On recreation, the saved "selected_effect" index is passed to SetCurrentEffect before the effects list adapter is refilled, so the saved row probably has nothing behind it. I call RefreshFxAdapter first. In StudioActivity, the fragments are found again by tag after recreation, but their listeners are not re-attached. A bottom panel shows its container through those listeners, so the section stays hidden. I re-add the activity as listener on the effect box, the equalizer and the MIDI keyboard when each exists.

The test builds the activity through an ActivityController so it can call recreate. It adds two effects, selects the first, chooses preset 2 and nudges the first seekbar once with DPAD right. Then it switches to the second effect and back, and checks that the value reads "91.0 %". After recreate it checks three things: the first parameter row is "Room size", section_controls is shown, and the value is still "91.0 %".